The calendar helpers are being gathered into the app.calendar package, and CalendarUtils no longer builds. It still calls the old small helpers (two-digit padding, the numeric check, the choose-one-of-two-values helper) under names and forms that no longer exist. The Java date picker's OK handler also needs to read and fill CalendarUtils.current directly as a static field, and it cannot do that today. I want CalendarUtils to compile against the shared helpers and expose current that way, with every date string, parse result and day number unchanged, so that the main screen and the picker keep showing the same dates.

CalendarUtils turns serial day numbers into "yyyy/mm/dd hh:nn:ss" text and parses typed dates into the shared `current` record. Along the way it leans on a handful of string and number helpers. It pads fields with `padTwo`, picks between two doubles with `latch`, and tests for a pure number with an extension call, `textDate.isNumeric()`. Those helpers now live as top-level functions that are reachable through `IslamicCalendarKt`. The shared versions are `padTwoDigits`, `pick` and a plain `isNumeric(text)`. `formatYear`, `takeFirst` and `indexOfOneBased` probably come from the same place. I import `IslamicCalendarKt.*` and switch each call site to the shared name. I am not keeping local aliases, because a second copy of the padding or year formatting could drift from the one the picker and the main screen use.

The other problem is `current`. With `@JvmStatic` on an object property, Java sees a static getter and setter, not a field. `ConfirmListener` and the reworked `DatePickerActivity` write `CalendarUtils.current.yy` and similar directly. So I change it to `@JvmField`, which publishes a public static field and leaves Kotlin callers such as `Main2Activity` (which imports `CalendarUtils.current`) as they are. The property has no custom accessors, so `@JvmField` is allowed. Any Java code still calling `getCurrent()` would break, and it needs a look. The object stays a single mutable record that each call overwrites, as its doc comment says, so the picker fills fields in place and does not replace the object.

I have to keep the semantics exact. `pick` must return its second argument when the flag is true, just as `latch` did. The year-first branch depends on it: a leading "-" must still give `negativeYear` 1, so "-500/03/01" yields y2 = 4 and yy = -500. In the month-rollover path, `1.0 + h` must still be chosen only under `useProlept`. `padTwoDigits` has to pad single digits the way `padTwo` did, including for the hour and second, which are truncated with `toInt()`. The non-extension `isNumeric` should treat empty, signed or decimal text the same as the old check. If it did not, a numeric day count such as "0" would stop mapping to 1899-12-30.

Tests should pin down several outputs. A fractional day of 1.75 should render as day 1 at 18:00:00. Numeric input 0 should parse to 1899-12-30 00:00:00. A negative year-first input should keep its sign. The Gregorian and Hijri string builders should still produce zero-padded "dd/mm/yyyy". A Java-side test of the picker's confirm path should see its values in `CalendarUtils.current` afterwards.